The background worker that registers the device's Firebase push token with the server does not build. It depends on an authentication type from outside the project's domain layer, and it calls the registration interact's parameter class by the wrong name. I want the worker, and the factory that creates it, to compile and to be wired to the project's own auth repository, so push tokens get registered again.

Right now FirebaseWorker takes its auth dependency as unnamed.AuthenticationProvider. Its generated factory holds all three dependencies through unnamed.ValueProvider2 rather than the javax.inject Provider that Hilt wires. In doWork the worker builds RegisterFirebaseTokenToServerInteract.Params, but the interact's nested parameter class is probably called Param, so I still need to confirm that in the interact. The worker then reads firebaseTokenResult?.id and ?.firebaseToken, but RegisterFirebaseTokenResult has no body at all, so those reads fail too.

The fix is to point the constructor at net.teltaza.garvilio.fnb.pos.domain.repository.AuthRepository, the domain repository the rest of the app injects, and not to keep a separate provider type alive. I'll use Param for the request. I'll give the result class nullable id and firebaseToken properties, mapped to the "Id" and "FirebaseToken" JSON keys, and keep ignoreUnknown. FirebaseWorker_Factory has to follow: Provider<AuthRepository> in its fields, its constructor and create, and AuthRepository in newInstance. The payload stays FirebaseToken(Device(firebaseToken = token)). A null result is already handled by the safe calls. A test should check that newInstance builds the worker with an AuthRepository. It should also check that the registration interact receives the fetched token nested in that structure, and that a response with Id and FirebaseToken deserializes into the result.